The new-user guide pages currently show no banner ad. The banner slot sits commented out in three places: the preload in NewUserGuidePage, and the banner at the bottom of both image guide pages (NewUserImageGuidePage and NewUserImageGuidePageByNewPlan). It was parked because the banner code wasn't in the build yet. That code is now available, so the banner should be preloaded and shown again on these pages, as originally intended.

Today NewUserGuidePage preloads the interstitial through InterstitialController and stops there. The BannerAd.preload(activity) call is inside a block comment, and the BannerAd import is commented out as well. Both image guide pages also have their BannerAd.Banner call commented out. It would have sat under the content, full width, with a top-rounded 12.dp shape and false as the last argument. The cause is only that the banner chain was missing from the build.

The banner side now gives BannerAd a companion with preload(context) and a composable Banner(modifier, shape, isShowRunnable). Both delegate to BannerAdPlacement, and BannerAdPlacement now supplies bannerAdId. Because of that, I can restore the import and uncomment the three call sites exactly as written, instead of rewriting them against BannerAdPlacement directly. The guide code keeps its original shape. One thing to check: BannerAdPlacement.getAdUnitId() returns an empty string, so I need to confirm an empty unit ID fails quietly and doesn't crash or leave a broken gap. A test should confirm that each guide page renders with the banner present and that preload runs once when the first page starts.